In the ASTM angle (corner) fragment, the click handler maps the selected row's text to an integer and then uses that integer to pick the mass and section length. The integer is named `rect`, which suggests a rectangle or a rectangular section. It is really just a lookup key for angle profiles, and the nearby English comments repeat the misleading name. Anyone editing the profile tables has to stop and work out what the name means. The variable and the comments that mention it should use a name that describes its real role. Behaviour must not change.

The handler reads the clicked row's text into `name`. A first switch maps each angle designation, from "L2X2X1/8" up to "L8X6X1", to an integer between 0 and 117. The integer starts at -1, so a string with no matching case leaves it unchanged. A second switch on that integer then sets `mas` and `length`. Both default to 0.0, so an unmatched name still produces a result, with zeros in "Масса" and "ДлинаСечения". The integer exists only to connect the two switches. The comments say this directly: an index is only a key into the second switch and has no meaning of its own.

The name `rect` does not fit that role. The fragment deals only with angles, and nothing here is a rectangle. The name was probably carried over from a similar handler for another profile family. It makes a reader wonder whether the value is a geometric quantity. The comments about the -1 fallthrough and the worked examples refer to "rect", so the confusion appears in several places that explain how the table works.

I'm calling it `index`, because the comments already describe the value as an index: "Indices 0 to 50 hold...", "From index 51 on...", "needs a new index here". Using that word for the variable lines the code up with its own documentation. A longer name such as `profileIndex` would also work, but `index` is the word the comments already use, and it is unambiguous inside this small scope. I'm also not replacing the two switches with a map or an array of records, even though the structure invites it. That would be a behavioural refactor with its own risks, such as ordering, lookup misses and the -1 default. The goal here is only to make the existing code read correctly.

The change is mechanical, but every use has to move together. That means the declaration and its -1 initialiser, all 118 assignments, and the `switch` in the second block. The English comments that say "rect still -1", "A rect of -1", "when rect has no case", and the worked examples ("gives rect 0", "gives rect 74", "gives rect 18") all become "index". The Russian comment that quotes the name in quotes also needs to change, or it would point to a variable that no longer exists. A leftover `rect` in code would not compile, but a leftover one in a comment would compile silently, so I'll search the method for the old word. I'll also check that `index` doesn't clash with any field or outer variable visible inside the listener.

I'm leaving all case labels, numeric values, `mas`/`length` constants, and comment substance exactly as they are. The worked example placed under case 72 refers to the key 74 while case 72 sets a different mass. That wording needs a separate look, but fixing it is outside the scope of a rename. The same goes for the unmatched-name fallthrough behaviour.

Because nothing observable should change, a test only needs to confirm equivalence. Picking "L2X2X1/8" should still return mass 2.564 and length 200.0. A name with no matching case should still return 0.0 for both. A couple of entries from the unequal-leg group, such as "L8X6X1", should still resolve to the same values as before.